TextUtils and StringUtils do some string work themselves: UTF-8 decoding, literal splitting, Base64 encoding, case-insensitive prefix and equality checks. The same behaviour already exists as shared helpers. Each operation should live in one place so the two classes cannot drift apart in behaviour.

In TextUtils, `split(text, separator, trim)` quotes the separator as a regex and calls `String.split` on the sanitized text. `decode` builds a String from the bytes as UTF-8. StringUtils does the same kind of inline work. `encode` calls `Base64.getEncoder()`, `encodeUtf8` calls `getBytes` with UTF-8, `startsWithIgnoreCase` uses `regionMatches`, and `stringEqualsIgnoreCase` handles the null case itself. StringUtils already has helpers for each of these: `split(String, String)`, `fromBytes`, `toBytes`, `encodeBase64`, `startsWith(text, prefix, true)` and `equalsIgnoreCase`. TextUtils extends StringUtils, so it can call the inherited `split` and `fromBytes` directly. The wrappers should delegate and keep their public signatures, which lets me drop the `StandardCharsets` and `Base64` imports.

I still need to check that the helpers match the inline code exactly. The inherited `split` should treat the separator literally; the old code quoted it. For `String.split`, I should check how it handles trailing empty parts, though the trim-and-drop-empty loop probably hides that difference. `fromBytes` and `toBytes` should be UTF-8. `encodeBase64` should use the basic encoder with no line breaks. `startsWith` should return false for a null text, and `equalsIgnoreCase` should treat two nulls as equal. Tests should pin down a separator containing regex metacharacters, non-ASCII round trips, and those null cases.